Calls to the shared event bus and thread helpers are inconsistent across the app. The splash screen subscribes to the bus one way, other screens reach the bus through different accessors and method names, and delayed work is scheduled through an older helper name. The splash screen also prepares its ad view on a background thread, which is probably wrong for view work. Everyone should use one bus accessor and subscription method and one helper for delayed tasks. Ad view preparation should wait until the app is idle rather than running off the main thread.

In the splash activity, `continueSplashFlow`, `cancelInterstitialWait`, `resolveBackgroundLocation` and `openCitySearch` are all scheduled through `ThreadUtils.postDelayed`, with either `ONE_SECOND_MS` or 200 ms. The status and location subscriptions are made with `RxBus.getInstance().observe(...)`. Other screens reach the bus through `RxBus.get()`, `RxBus.getDefault()` or `RxBus.io().toFlowable(...)`. Having that many entry points for one bus makes it hard to tell whether they all share one subject. It also leaves `observe` and `toObservable` as two names for the same job.

I am settling on `RxBus.getInstance()` with `toObservable(...)`, and on one delayed-run helper, `runDelayed`. The splash activity needs only mechanical renames for those, with the same delays and the same `Live.create(this)` and `applySchedulers()` chain. The same renames go to the other callers: the location tips dialog, city map, weather fragment, settings and radar fragments, the widget and the native ad manager. The tips dialog also reads `StatusEvent` through `status` rather than `type`. The ad logger calls move to its debug method. Files I have not touched yet still need a search for any remaining `postDelayed`, `observe`, `get()`, `getDefault()` or `io()` uses.

One change is not a rename. `prepareAdView` currently goes through `runOnBackground`. Building an ad view probably touches views and should stay on the main thread. Deferring it until the main thread is idle still keeps it out of the splash's critical startup path, so I am switching it to the idle helper rather than leaving it on a background thread. I still need to check whether `prepareAdView` relies on anything done before `onConfigStatusEvent` fires, because idle scheduling may now run it later than before.

Edge cases: the delayed callbacks can still fire after the activity has finished, as before, so nothing new there. Tests should check that a `StatusEvent` posted from the weather fragment reaches both the splash subscriber and the tips dialog. They should also check that status values 0 and 3 dismiss the dialog, and that `prepareAdView` runs on the main thread.